In the data-access code, some parameter names and local variables do not say what they hold. In RecordDao.updateUpload, the second argument is called recordId, yet it is matched against longTime and has to be the record's start time in milliseconds. Several replace calls also go through a throwaway tableName local. Names should match meaning so that callers pass the right value, and behaviour must not change.

Right now updateUpload(String mac, String recordId, boolean isUpload) builds the where clause "mac=? and longTime=?" and passes recordId as the second argument. The comment above it already says the value must be the record's start time in milliseconds as a decimal string. The name recordId suggests some separate identifier, and a caller could easily pass the wrong thing. So I'm renaming the parameter to startTimeMillis, which says what longTime stores: bean.startTime, as the save path writes it. I'll rename rather than change the signature type, because callers hold the value as a string and the rename leaves every call site source-compatible. The comment gets updated to the new name. In the two save paths, the tableName local is used only once, right before db.replace, so I'm inlining the literal "new_record".

The same cleanup goes across the other DAOs and helpers, for example day in HistoricalVoltageDao.queryByMacAndTime and month in VoltInfoDao.queryDailyMap. Nothing functional changes. The transaction logic, the newRowId < 0 failure check and the upload flag values all stay as they are. Existing tests of updateUpload should still pass untouched. A useful test to pin down: save a record, call updateUpload with the same mac and String.valueOf(startTime), and check that queryNotUploaded no longer returns it.